Misspelled identifiers are scattered through the WeChat export and media-list code: the type classifier class and its method (`DocFileTypeCacl.caclType`), the message-info type in the util package (`DealLinistener`, whose name also hides what it represents), `shareImge`, `createTimestmp`, `TimeUtil.fromatDateChinaYMD` and `fromatDateChina`, local names like `retult`, and an adapter flag `isCickUser`. They make the code harder to search, read and extend, and the typos keep spreading into new callers. Every affected name should be spelled correctly, with a clearer name for the message-info type, and the app's behaviour should stay exactly the same.

Right now the image-file fragments, the photo viewer and the voice adapter all work, but they are built on badly spelled names. `WxExportImageFileItemFragment` classifies a tapped item with `DocFileTypeCacl.caclType`, opening the image viewer for 5 and playing video for 6. It shares images through `shareImge`. It inserts day headers with `createTimestmp`, which formats dates with `TimeUtil.fromatDateChinaYMD` and tracks its decision in a local called `retult`. The list of photos passed to the viewer is typed as `DealLinistener`, and the same type appears in `LookPhotoFragment`, `LookPhotoViewPagerAdapter` and `WxVoiceExpandableItemAdapter`.

There is nothing functionally broken. The problem is that each misspelling has been copied into every new caller. `caclType` has even produced a local named `caclType` in `WxImageFileItemFragment`. Searching for "calc" or "share image" misses these spots. `DealLinistener` is doubly misleading, because it reads like a listener when it is actually the message record that exposes `getSourcePath` and `getTargetPath`. For that reason I am giving it a name that describes what it holds, `DealMsgInfo`, and not just fixing the spelling.

I considered keeping the old names as deprecated aliases that forward to the new ones, so the rename could land gradually. These are internal classes inside one app module, though, with no outside consumers. Aliases would leave two spellings in circulation and invite the old one back. A single clean rename across all callers is simpler. So `DocFileTypeCacl` becomes `DocFileTypeCalc`, including `typeImageToExtends`, which keeps its name on the new class. `caclType` becomes `calcType`, `shareImge` becomes `shareImage`, `createTimestmp` becomes `createTimestamp`, and the `TimeUtil` formatters become `formatDateChinaYMD` and `formatDateChina`. While I'm in these files I'll also tidy small local names: `retult` becomes `result`, the `wavce` parameter of the `@Subscribe` `checkBoxChange` handler becomes `event`, `isCickUser` becomes `isClickUser`, and the "adaper" comment gets fixed.

There are a few edge cases to check. The EventBus handler is matched on its annotation and parameter type, and its method name stays `checkBoxChange`, so renaming the parameter is harmless. `DealMsgInfo` objects travel through an intent as a Serializable list read back with `getSerializableExtra("data")`. Within one running app the rename is consistent, but if any of these objects are ever persisted in serialized form, the class name change would matter. That is probably not the case, but it still needs a look. `isClickUser` is a public field, so any caller that sets it must be updated. I also need to search for string-based references, such as ProGuard keep rules or reflection, that mention the old class names.

Beyond the files I'm editing, every other user of `DocFileTypeCalc`, `DealMsgInfo` and the two `TimeUtil` methods has to move over too. That includes the classes themselves and their package declarations. The compiler will flag any place I miss, which is the main reassurance for a rename like this.

For verification, the build must succeed with no remaining references to the old spellings. Behaviour must not change. `calcType` should still drive 5 to the image viewer and 6 to video. `createTimestamp` should still add a header for an empty list, skip one when the last entry is already a header, and compare days by their formatted year-month-day strings. Image sharing should still route type 2 files to the OnekeyShare path. A test that builds a short list spanning two days and checks where the headers land would pin down the header logic across the rename.